The home screen's permission-rationale listener no longer compiles against the newer utilcode PermissionUtils, whose rationale callback now also receives the hosting transient activity. The listener needs to match the current interface so the fragment builds and still silently re-requests denied permissions.

Right now PermissionRequestListener, the HomeFragment's implementation of PermissionUtils.OnRationaleListener, overrides rationale with only the ShouldRequest argument and immediately answers again(true), so a denied permission is re-requested without any explanation shown. The upgraded utilcode library changed that interface method to take a UtilsTransActivity first, so the old override no longer implements the abstract method and the class fails to compile. The same break hits the activity-side listeners like MainPermissionRequest, WxInvoicePermissionRequest and PermissionConfigListener, which are being updated the same way.

I'll add the UtilsTransActivity parameter and import, and keep the body exactly as it is. I could use the passed activity to show a rationale dialog, but the existing intent, stated in the comment, is to retry straight away, and changing behaviour during a library upgrade isn't the goal. The activity argument is simply ignored. A test should check that rationale still calls again(true) on the ShouldRequest it receives.